On the first energy assistance form, users whose utility account has no zip code can type one, but what they type is never saved to the form data. Only the account's empty value is kept. The typed zip code should be captured so the submitted application carries it.

Right now the zip code field is filled from the utility account's zipCode and is enabled only when that value is empty. familyData.zipCode gets assigned once, at setup, from the same account value. The field has no text watcher, so whatever the user types stays in the input view and familyData.zipCode keeps the empty string. That is exactly the case where the field is editable at all, so the editable state is useless. The fix is to add a TextWatcher to the field that writes the current text into familyData.zipCode on every change. The nearby city, state and country views use click listeners, but this is a typed input, so a text watcher fits. I update in onTextChanged and leave the other two callbacks empty.

A null CharSequence should map to an empty string. The initial assignment stays in place, so a prefilled, disabled field still carries the account value. setValue runs before the watcher is attached, so it probably does not fire the watcher. TextWatcher and Editable may need imports, which I still need to check. A test should enter a zip code when the account has none and confirm familyData.zipCode matches it. It should also confirm that an account zip code is kept unchanged.